The certified-log PDF view model cannot be unit tested well today. Tests cannot reach its crashlytics and PDF creator dependencies, drive the PDF creation state directly, or call the certify-event creation step on its own. We want tests that pin down the certification and PDF generation flow, so regressions in certified driver logs are caught.

Right now PdfCertifiedLogViewModel keeps crashlytics, pdfCertifiedLogCreator, the mutable _pdfCreationState and the suspend function createCertifyEvent all private. A test can only watch the public pdfCreationState StateFlow and go through the public entry points. That makes it hard to check what createCertifyEvent returns for a given UserSession and set of RLocalDate dates, or to start from a chosen PdfGenerationState instead of NotStarted. I'm taking the simplest route and dropping private on just those four members. The other option is to pull the logic into a separate testable class or add a test-only hook, but that means more churn. Annotating them as visible-for-testing would show the intent, so it is worth adding. The rest of the constructor stays private, and the public pdfCreationState keeps wrapping the same MutableStateFlow.

The test files that come with this should build the view model with mocked dependencies. They should confirm that createCertifyEvent gives back the expected DriverHistory list, including for an empty date set. They should also confirm that state changes seen through pdfCreationState match what gets set on _pdfCreationState. Since production code can now write to _pdfCreationState, I'll probably need to check that nothing outside the class and its tests starts using it.